If the stored key language is one this build does not ship, for example "xx", the settings screen cannot build its on/off labels, and the key-language toggle has no sensible place to start. Such a value should count as the first shipped language instead.

Today onOffText asks DrawableFactory.onOffKey for a string name built from the raw `language` value. When that value is a code this build does not ship, there is probably no matching string. Then getIdentifier returns 0 and getString fails, so the screen breaks on an old or foreign preference. I would rather resolve the language through keyLanguages[languageIndex()] than special-case the unknown code in onOffText. That way the labels and the toggle share one lookup, and any unknown value falls back to the first shipped entry. I still need to check that languageIndex really yields a valid index, presumably 0, when nothing matches.

The test should store "xx" under sp_keylang in prefs_string and open VCSettings. It should check that darkModeView shows is_off_en. It should then tap tKeyLang and check that the stored value becomes "en". That pins both the label fallback and where the toggle lands.